The test helpers cannot reach the lamp's main screen. Opening a stored device's screen always stores it as type 1 and then builds the control screen from whatever the tap starts, although a type-1 tap opens the main screen and the control screen belongs to type-2 devices. Tests also cannot find views or fragments inside pages nested in other fragments, such as the rhythm page's tabs. We want tests for the rhythm page's music and microphone tabs on the main screen, so the helpers must open the right screen for each device type and look inside nested pages.

Right now `openControlScreen` clears the database, stores a `Product` with type 1, advertises `DEVICE_TYPE1_UUID`, taps the first row of the device list, and builds a `ControlActivity1` from the next started intent without checking which activity that intent names. A type-1 tap probably starts the main screen, not the control screen. So the helper's device type and the screen it builds do not match, and it only works because Robolectric builds any class from any intent. `inFragment` has a second gap: it looks only at `getSupportFragmentManager().getFragments()`. `RhythmFragment` and its microphone and music tabs are probably hosted inside other fragments on `MainActivity`, so they live in child fragment managers that this lookup never reaches.

For the screens, I make one private `openScreen` that takes the device type, the service UUID to advertise and the expected activity class. `openControlScreen` becomes type 2 with `DEVICE_TYPE2_UUID` and `ControlActivity1`. The new `openMainScreen` is type 1 with `DEVICE_TYPE1_UUID` and `MainActivity`. To obtain the started activity I use `next(list, screen)`; its behaviour still needs a look, to confirm it builds the next started activity as the given class. I share one body instead of copying it, so the setup steps stay identical for both screens: clearing tables, `FakeDevice.prepare()`, advertising, accepting the connection and taking what was written. The type and UUID must agree, or the scan would give a device of the wrong type. For the same reason `DeviceActivityTest.tapOnAStoredDeviceConnectsToIt` should move to type 2 with the type-2 UUID, since it asserts nothing about the main screen.

For fragments, I split the lookup out. A new `fragment(activity, type)` returns the fragment itself, because the audio tests will want to act on `MicFragment` or `MusicFragment` directly, not only on their views. A recursive `find` walks each fragment list and returns the first instance of the type that has a view. If a fragment does not match, `find` descends into its child fragment manager. I only descend when the fragment `isAdded()`, because asking a detached fragment for its child manager throws. The search is depth-first, so a match at the top level wins over one deeper in the same branch. That keeps the old results for every existing caller whose fragment is found at the top level with no match nested in an earlier fragment. `type.cast` replaces the unchecked cast, so the `@SuppressWarnings` can go. `inFragment` becomes `fragment(...).requireView().findViewById(id)`. The "is not shown" assertion message stays the same when nothing matches.

Fragments that exist but have no view yet are skipped. Their children are still searched if they are added. That matters for pager pages that are created but not yet laid out.

For tests, a new audio test should open the main screen, click the rhythm page, and select a tab through the `TabLayout` found with `inFragment(activity, RhythmFragment.class, R.id.tl)`. That pins down both the type-1 path and the nested lookup. The existing control-screen tests must still pass after the switch to type 2, which shows the control screen really belongs to type-2 devices.